When a logged-out user taps to rate the recipe, like it, or like a comment on the recipe detail screen, or likes a recipe in the recipe web view, the app sometimes fails to show the "register to save" prompt. The check that guards against showing the prompt twice looks for the wrong dialog. So the tap can be dropped or the prompt can appear twice, and in the rating case the rating has already changed anyway. The guard should track the registration prompt itself, so that each tap shows exactly one prompt.

In the recipe detail fragment there are four logged-out paths: rating, the recipe like, the comment like, and the like from the recipe click. In the web view activity there is one logged-out like path. Each of them calls MelroDorViewUtils.isFragmentDead with the tag "AddCookbookDialogFragment" before it creates a WishToSaveRegisterDialogFragment. The fragment paths return early when that check is false. The web view path only goes on when it is true. So the guard depends on whether the add-to-cookbook dialog is alive, not the registration dialog it is meant to protect. If a cookbook dialog is up, the registration prompt is suppressed. If a registration prompt is already up, nothing stops a second one. The comment in the rating branch already says the tap is dropped after mRating has changed.

The fix is to pass "WishToSaveRegisterDialogFragment" at all five call sites. This only works if that is the tag used when these dialogs are shown, and I still need to confirm it where they are shown. If another tag is used there, I have to change the show call too, or the guard will always pass. I'm keeping the string literal at each site rather than reworking the guard logic, to keep the change small. I'm also not fixing the mRating ordering issue here.

A test should pin down three things while logged out. A tap with no registration dialog present shows one. A second tap while it is shown does not add another. An open add-to-cookbook dialog no longer blocks the registration prompt.